The screen-time panel's fields, constructor parameters and local variables use short, unclear type names for what are really Compose's mutable state holders, the composer and a modifier. This makes the panel hard to read and review, and it is inconsistent with the neighbouring screen-time list and row classes, which need to be typed the same way. I want the panel to use the standard Compose types for these values while rendering and behaving exactly as it does now.

Today ScreenTimePanel holds `state` and `selectedRow` as J.c0_2 and takes them in its constructor under that type. In `invoke` it casts the composer argument to J.p_2, even though androidx.compose.runtime.Composer is already imported. It also keeps the panel modifier from s.u_2.b(panelScope) as a V.q_2. None of these names says what the value is. Reading the body (the `$this$Panel` null check, the remembered header click, `sectionHeader`, the padding values) makes clear they are a MutableState, the Composer and a Modifier, so I will declare them with those public interface types. I will not pick any concrete implementation class.

The constructor keeps the same parameter order and only its declared types change. The same state objects are passed on to ScreenTimeListContent and then ScreenTimeRowItem, so those classes move to MutableState at the same time, or the types won't line up. Whoever constructs ScreenTimePanel, probably somewhere in MainActivity's screen-time setup, also needs a look. I still need to check that every call made through `composer` in `invoke` (such as `p`, `R` and the remembered-value calls) and every access to `state`/`selectedRow` elsewhere resolve against the new types. I am leaving other unclear names, like s.u_2 for the panel scope and s.X_2 for the padding values, as they are for now. Renaming those is a separate step, and guessing at them here would widen the risk.

No logic changes. The changed-flag bit handling, the non-short-circuiting `|` checks and the remember/`p(false)` pairing stay exactly as they are. A test should pin down that the panel still shows the "Screen time" header and the same rows, and that selecting a row still updates the shared selected-row state that the list and row items observe.